The shared-preferences keys for the saved filter ("filter") and the default city ("city") are written as raw strings in several places: the filter screen, the subscription editor and the search view model. A typo in any one of them would silently break how these screens share state. Each key should have one shared definition that every screen uses, with no change in behaviour for existing users.

Today FilterActivity reads and writes the "filter" key holding the Gson-serialised Filter, and SearchViewModel reads the same key back as a string map. The "city" key is written by FilterActivity when a filter is saved and no city is stored yet. EditSubscriptionActivity also reads it with getLong and a default of 0, and writes it after a successful save under the same contains check. Nothing ties these literals together, so they can drift apart. I will define one named constant per key. The city one goes in the ticket package and is imported where needed. The filter one is probably in scope for FilterActivity already, so it needs no import there, but I still need to check where it lives relative to SearchViewModel.

The constants must hold exactly the old strings, "filter" and "city". Otherwise data saved by installed versions would stop being found. getLong would then return 0, read as "no saved city", and an empty filter string would mean "no saved filter". Keeping the values identical keeps everything else the same: the contains guard, taking the first id of the comma-separated cityIds, and the defaults. A test should pin the constant values to those strings. It should also check a round trip: a filter saved by the filter screen is read back by search, and a city stored by one screen is seen by the other. I should also look for any other remaining literal uses of these keys.